The singleton that holds the logged-in user's nickname and avatar for the chat module is named EaseUserCache2. The name says nothing about its purpose and reads like a leftover copy. It should get a name that states what it caches, so that callers in login, register, chat and chat-row code read clearly.

LoginClickListener's onClick copies NICKNAME and HEADICON from PrefsHelper into EaseUserCache2 before setting the session user name and logging in to EMClient. The class comment already says what it is: the nick and avatar of the logged-in user, set before the chat login. The trailing "2" hides that, and it invites confusion with any other user cache in the ease utils package. I'm renaming the class to EaseCurrentUserCache. I'm doing a straight rename rather than folding it into SessionManager, because the cache's behaviour and its getInstance singleton stay exactly as they are. Only the name changes.

Every reference has to move with it. That means the import and the two setter calls here. It also means LoginActivity, RegisterActivity, both re-login paths in ChatActivity, and EaseChatRow's fallback to getAvatarUrl when selfAvatar is null. Other references probably exist and need a project-wide search. No behaviour changes, so a successful compile is the main check. A quick login check that the sent-message avatar still shows the cached HEADICON would confirm the wiring.